The results object that holds the sun, moon and Milky Way data uses accessor names that do not match what they hold. The Milky Way track lives under "astronomical events". The current-day moon schedule lives under "dusk events". The magnetic declination is stored as "latitude". The solstice and equinox days are filed under names like "blue hour" and "golden hour". This misleads anyone who reads or extends the screens, widgets and tests. The accessors should be named after the data they actually carry, with behaviour left unchanged.

The Milky Way fragment reads its galactic-centre track and the visibility window's sun info through getAstronomicalEvents(). It also reads the current moon twice through getDuskEvents(). In the data model, getDuskEvents() is the schedule the moon calculator initializes, and getAstronomicalEvents() is what moonPoints fills with the Milky Way points. The names are leftovers that describe nothing about the contents. The same holds for getLatitude(), which actually receives PositionCalculator's declination. It also holds for the four seasonal schedules, which are computed for the solstices and equinoxes but carry twilight-style names.

I am renaming the accessors to match the contents: getMilkyWayData(), getMoonCurrentDay() and getMagneticDeclination(), plus the sun current-day and solstice/equinox day names. I could instead add a comment beside each getter or alias the old names. That would leave two vocabularies in place, and every caller would still read wrong, so a clean rename at the source is better. The results class itself needs the new getters. Its callers need updating too: this fragment, the Milky Way pane, the widget, the model's initialize and calculate paths, and the lite panes test. Other callers probably exist and need a search.

Nothing here changes behaviour. The fragment still takes setState.get(0) unguarded, and the moon lookups still assume a CurrentMoon event exists. The existing tests should keep passing unchanged in meaning. One of them should check that the pane's best bearing equals the azimuth normalized against getMagneticDeclination(), so the declination accessor stays wired to the value the model stores.